The PriveRex onboarding screen cannot obtain its shared view model, because the producer of default creation extras has no body. The view model lookup must work so the screen can show, register, and then continue to adding an approval device.

At present, OnboardingPriverexFragmentLambdaFive declares invoke as native and has no Java body. It is one of the producers that the fragment's lazy view model reads. LambdaFour supplies the ViewModelStore from the same owner Lazy, and LambdaFive has to supply the CreationExtras. Until it returns something real, resolving sharedViewModel cannot complete. I plan to take the owner from ownerLazy and follow the usual viewModels-style rule. If the owner implements HasDefaultViewModelProviderFactory, I return its getDefaultViewModelCreationExtras(). Otherwise I return CreationExtras.Empty.INSTANCE.

I do not cast straight to HasDefaultViewModelProviderFactory, even though LambdaFour casts to ViewModelStoreOwner. The owner comes from the fragment producer, and an owner without default extras is still valid, so the empty fallback must stay. The factory lambda, onAttach injection, onViewCreated, the callback and the binding factory all need bodies as well. A test should check that a fragment owner gets its default extras and that an owner without them gets Empty.